The stub API server helper used by the Robolectric tests still has unresolved merge conflict markers, with two competing ways of making Retrofit deliver callbacks on the main thread. The test sources no longer compile. It should go back to a single working setup, so that presenter callbacks run on the main looper in tests as they do on a device.

Right now the lazy `server` property in `StubServer` calls either `mainThreadCallbacks()` or `phoneCallbacks()`, depending on which conflict side you read. The KDoc and the function bodies are interleaved the same way. Both sides rely on the same trick. Retrofit picks its platform once, from `java.vm.name`, so the property is briefly set to "Dalvik", Retrofit's platform selection is triggered, and the old value is restored in a `finally` block. The HEAD side triggers it by calling `Retrofit.Builder()`. The manager side forces `retrofit2.Platform` to load through `Class.forName`.

I'm keeping the HEAD side. `Retrofit.Builder()` is public API, while the reflective load hard-codes an internal class name that could probably change between Retrofit versions without any warning. Resolving the conflict only means deleting the markers and the manager block. The saved `vm` variable and the `finally` restore stay as HEAD already has them. Ordering still matters: the platform switch runs first, inside the lazy initializer, before the server starts. This only works if nothing else touches Retrofit earlier in the JVM, which is worth checking. A test should confirm that a presenter's response callback runs on the main looper under Robolectric.